The authenticated OkHttp client factory reaches into unnamed builder internals: a field called `c` for the interceptor list, and fields `w` and `x` set through an opaque helper `_UtilJvmKt.b`. It should configure the builder through its public API so the code is readable and stops depending on internals that can change.

Today `provideAuthenticatedOkHttpClient` reads `builder.c` as a raw `ArrayList` and appends `authInterceptor`, then `loggingInterceptor`. It then assigns `builder.w` and `builder.x` from `_UtilJvmKt.b("timeout", 30L, TimeUnit.SECONDS)`. The names are unclear. The sibling factories set the same two fields through `checkDuration` paired with `connectTimeout` and `readTimeout` semantics, so `w` is probably the connect timeout and `x` the read timeout. I'll use `builder.interceptors()`, typed as `java.util.List`, and call `connectTimeout(30L, unit)` and `readTimeout(30L, unit)`. This matches the Kotlin `NetworkModule` and the unauthenticated and websocket factories, which are moving the same way. The public setters validate the duration themselves, so no separate helper call is needed.

The interceptor order must stay auth first, then logging, and both timeouts must stay at 30 seconds. A test should build the client and assert three things: `interceptors()` holds exactly those two in that order, `connectTimeoutMillis` is 30000, and `readTimeoutMillis` is 30000.